The `onSuccess` callbacks in HeadApplyListFragment name their response parameter `type`. The value is actually the raw JSON body that gets parsed into `HeadApplyRec` or `HeadApplyDetail`, so the name misleads anyone reading the code. This is part of a wider cleanup of misleading local names across the app. The parameter should be renamed to something accurate, and behaviour must not change.

In this fragment, three `BaseObserver` callbacks override `onSuccess(String type)`. They are for the leader check list, the check detail, and the check action. In the first two, the string goes straight into `new Gson().fromJson(...)`. The third ignores it and calls `refreshData()`. Nothing in these bodies treats the string as a type or kind. It is simply the response payload, so I'm renaming the parameter to `result` in all three. That matches how it is used and keeps the callbacks consistent with each other. The same cleanup is happening in other classes, for example `userId` becomes `mobile`, `isCheck` becomes `chkStatus`, and `errorBody` becomes `jsonObject`.

This is a pure rename of a method parameter. The override signature is determined by type, not by parameter name, so overriding `BaseObserver` is not affected. Inside each callback, every use of the old name has to switch over, and that means the two `fromJson` calls. The loading dialog, `refreshNoticeManager.finishRefresh()`, the `isMore` branch with `mAdapter.addData`, the null check on `rec`, and `showHeadApplyDialog` all stay as they are. No new test is needed. I just need the module to compile and the existing list, detail, and check flows to behave exactly as before.